AppUtils imports the canvas controller under the name `a` from `com.evtatec.atk.maw.uifw.controller`, and `generateData` takes a parameter of that type. The widget code elsewhere now names this type `CanvasController`, so the app's helper should refer to it by that name and keep compiling.

Today `generateData(Context, RectF, a canvasController, BitmapDrawable)` takes its controller as the type `a` from the uifw controller package. The parameter is already named `canvasController`, so the intent is clear, but the type name says nothing. Other widget code, such as the grid/controller view, already imports `com.evtatec.atk.maw.uifw.controller.CanvasController`, so the helper should use that same name. That keeps it in line with the rest of the widget and keeps the build working once the type is known only by that name.

I am only swapping the import and the parameter's type. I leave the method name, its other parameters, its bitmap return and the documented null result for an empty rectangle alone. I could drop `generateData` in favour of the widget's `exportImage`, which the share path now uses, but its callers still need a look first. After the change, a compile check is the main test. A small test should also confirm that an empty `viewRect` still returns null.